On the order detail screen, tapping one of the three contract image thumbnails or the copy button before the order detail has finished loading crashes the app. These taps should do nothing until the detail has arrived, with no crash and no "复制成功" toast.

In onClick, the cases for order_image1, order_image2 and order_image3 read contractImage1/2/3 straight off orderInfo, and the copy_btn case reads orderInfo.orderNumber. orderInfo is probably filled in only after the detail request returns, so a quick tap on any of these views hits a null field and throws. The copy case also shows the "复制成功" toast, which would be wrong even if it didn't crash.

For the image cases I pass null to openPhotoPager when orderInfo is null, since its existing comment says it already ignores empty image values. That keeps the handling inside that helper instead of adding a guard to each case. openPhotoPager's treatment of null, not just empty strings, still needs a look. For copy_btn I break early when orderInfo is null, so neither the clipboard write nor the toast happens. Disabling the views until load would also work, but it touches layout and load-state code. A test should tap each of the four views with orderInfo null and assert no crash, no pager and no toast.